Several local variable and field names in the magazine-template screen are opaque numbered names such as titleView3 and magazine2. They say nothing about what the variable holds, so the code is harder to read and review. The same problem shows up elsewhere in the book and template code. The wanted outcome is that each of these names describes its role, for example the title showing the local template count or the magazine the user tapped. Behaviour must stay exactly the same.

In MagazineTemplateActivity, the field titleView3 holds the TextView found through R.a.w. Its only job shown here is to display the local-source label with the template count in parentheses, and that text is set only when the load returns a non-null list. Inside the HListView item click listener, the tapped item is held in a local called magazine2. That object goes into the forwarded extras under "magTemp". Its seq is then checked: -9999 opens the free-combination image picker, and any other value opens MagazineTemplateDetailActivity. The numeric suffixes imply a sibling or a sequence that does not exist, so I plan to rename the field to localTitleView and the local to magazine.

I considered wider cleanup, such as the unclear resource identifiers R.a.w, R.a.r and R.a.h, or pulling -9999 into a named constant. I am leaving those alone so this stays a pure rename with no risk to behaviour. The resource names belong to other generated code, and touching them would widen the change. The "magTemp" key string must stay as it is, because the receiving side reads the same key. In MagBookTask, the Bundle local I am renaming to extras still fetches "magTemp" with that exact key.

The same kind of rename applies in the other files I am touching at the same time: bundle0, result0, dst0, provider0, textArr1, text1, e3 and str. In each file I need to confirm that the new name does not shadow an existing field or outer variable. In MagBookTask, for example, data and pageResult must not clash with anything else in scope. A compile plus a manual pass through template selection, for both the -9999 path and a normal template, is enough to pin the behaviour down. There is no logic to unit-test.